The start tests cannot check what the camera sends while Video records, or that Pro mode's histogram is built from preview frames. The helpers that read the last preview request and the histogram are private to CameraStart. Tests in the same package need them to assert recording streams and histogram contents.

CameraStart already has two private static helpers. describePreviewRequest reads HostCaptureSession.lastPreviewRequest() and summarizes its template, its target streams by usage, and its 3A, flash and zoom settings, or returns "none" when there is no request. describeHistogram finds the app's HistogramView and reports its generator's frame size and luma bin sum, or "none". Because both are private, only CameraStart's own output code can use them. I want VendorPhoneStartTest to check that the request during recording is TEMPLATE_RECORD with PREVIEW and VIDEO streams, and that VIDEO is gone after stopping. I want ProModeStartTest to check for a nonzero frame size and luma sum.

The simplest fix is to make both methods package-private. The tests live in com.ixlalor.camera.start, which is probably CameraStart's package too, and that can be confirmed. Making them public is unnecessary, and copying the reflection logic into the tests would let the two versions drift apart. Nothing else in CameraStart changes.